The action item's fields carry vague names (param, keepTask, viewType) that do not match the server keys they come from. Loader tasks such as ActionLoadTask should read the parameter string and the keep-in-history flag under names that say what they hold, so readers stop confusing them.

ActionLoadTask reads two fields of the action item in onPostExecute and in the background request. It copies actionItem.param into the "ActionParam" intent extra and appends the extra param to it for ApiClient.requestAction. It also checks actionItem.keepTask and sets FLAG_ACTIVITY_NO_HISTORY when that is false. The item class is being redefined with names that follow its JSON keys: actionParam for "ActionParam", keepHistory for "KeepHistory", and uiControl for "UIControl". The old names no longer exist, so every reader has to move over. In this file that means three spots, the extra, the history check and the request argument. The behaviour stays the same. keepHistory defaults to true, so the flag is still set only when the server sends false.

The sibling tasks need the same renames: DetailPageLoadTask, ModulePageLoadTask2 and ListLoadTask2. Two of them also switch on uiControl where they used viewType, and all three read statusInfo.success where they read status. Nothing else in this file uses viewType. The comments that still mention keepTask and actionItem.param are probably worth updating too. A test should check that actionParam plus the extra param reaches requestAction. It should also check that the NO_HISTORY flag is set only when keepHistory is false.